The stat reporting in the wallpaper list view holder hands its task to an unclear `y_2` type through calls named `q`, `C` and `x`. Nobody reading it can tell what it does or which thread it runs on. It should use the plain, standard RxJava calls so the hand-off to the IO dispatcher is clear.

Today, on the main looper, the holder wraps `FireStatTask(contentId, itemPosition)` in `y_2.q(...)`, then calls `.C(Dispatchers.IO.asScheduler())` and `.x()`. On any other thread it calls `FireStatTask(...).call()` inline. The comment says the report runs on the IO dispatcher from the main thread, and the `io.reactivex` import plus the `asScheduler()` argument fit a create, subscribe-on, subscribe chain. So I am rewriting it as `Single.fromCallable(...).subscribeOn(...).subscribe()`. The branch logic and the inline path stay the same. I could launch a coroutine on `Dispatchers.IO` instead, but keeping the Rx shape keeps this a naming fix. It also matches the other stat call sites getting the same rewrite, including a doc comment that names `y_2`.

I still need to check two edge cases. A bare `subscribe()` has no error consumer, so an exception or a null result from `FireStatTask.call()` would go to the Rx global error handler. I have to confirm the task catches its own failures and returns something non-null. A test should pin down three things: on the main looper the task does not run inline, it does run on the IO scheduler, and off the main looper it runs synchronously with the same contentId and position.